The new-task list screen crashes for list types 3 and 5 when the server returns tasks whose guide-task list is empty or missing. The screen should open normally in that case and just show no reward, instead of crashing.

In the switch on mType, cases 5 and 3 call TaskNewUtils.fillTaskNewReward with tasks.taskNewGuide.get(0) and no check. The comment there assumes taskNewGuide always holds at least one item, but the server evidently does not guarantee that. An empty list throws on get(0), and a null list throws before that. So one missing guide task crashes the whole activity.

I'll guard the call with ListUtils.isEmpty(tasks.taskNewGuide), which probably covers both null and empty, and skip the fill when it is true. I'll also update the comment to say no reward is shown. I still need to check the reward views' default state so nothing stale stays visible. Other cases, such as 6 and 9, may index lists the same way and need a look. A test should pin down that types 3 and 5 with a null or empty taskNewGuide render without crashing, and that a non-empty list still fills the first item's rewards.